When a feedback submission fails because the server is unreachable, the feedback form currently shows "提交失败，请稍后再试" but stays open, while a successful submission closes it. Both outcomes should close the form after the toast, so the user is returned to the previous screen either way. Also, the test that the personal-info report row opens the form should always run instead of being skipped.

Right now the handler in FanKuiDetail shows "提交成功，感谢您的反馈" and calls finish() only on the "success" branch. On failure it shows "提交失败，请稍后再试" and leaves the activity running. The wanted behaviour is that the form closes after either outcome. I'll move the single finish() call out of the if/else so it runs after whichever toast is shown, rather than duplicating it in each branch. The toast texts stay as they are.

In FanKuiTest, serverDownIsToldAndTheFormStays asserts the old behaviour, so I'll rename it to serverDownIsToldAndTheFormCloses. It still waits for the failure toast and then asserts form.isFinishing() is true. The try/finally around TestSupport.serverDown()/serverUp() stays, so later tests see a working server. personalInfoReportRowOpensTheForm currently skips itself via Assume when no personal_information layout resource is present. I'll drop that guard and the Assume import so the test always checks that clicking base_fankui_error on PersonalInfo starts FanKuiDetail. That probably relies on the layout being present in this build, which I still need to confirm so the test doesn't fail outright.